The food-and-beverage order form window shows which table an order belongs to only through the table ID field. Staff want to see the table's name on the form as well, placed right beside the table ID, so they can tell at a glance which physical table the order is for without having to look the ID up. The other fields (status, owner, dates, profit center, tab limit, comment) should all still appear on the form, regrouped into a sensible order after the table information.

Today FbOrderFormViewImpl builds its content as a 2-column by 4-row bordered grid via createGridLayoutWithBorder. It places idFbTable and idStatus in row 0, dateFrom and dateTo in row 1, owner and profitCenter in row 2, and tabLimit and comment in row 3. Every cell is taken, so adding a tableName field means the grid has to grow. Each component comes from FieldCreator.createComponentByPropertyID. That means "tableName" has to exist as a property on FbOrder for the bean form to bind it. I still need to check whether that property is already there or has to be added to the entity and kept in step with idFbTable.

I want the name directly next to idFbTable, in column 1 of row 0. That pushes everything after it down, so I move owner up beside idStatus and shift the rest. idStatus pairs with owner in row 1. The two dates stay together in row 2. profitCenter and tabLimit share row 3. comment sits alone in row 4. That needs a 2 by 5 grid, with one empty cell left after comment. I considered spanning comment across both columns the way the invoice script form spans its script field. I'm leaving it single-width to keep the same look as before.

There are a few edge cases. If FieldCreator has no mapping for tableName, or the property is missing, building the form will probably fail. The table name should most likely be read-only here, since it comes from the table rather than from the order. Whether the presenter disables it needs a look. A check should confirm the window opens for both a new and an existing order, that tableName appears next to the table ID, and that all eight other fields still bind and save as before.